The task classes throw errors with bare numeric codes such as 31 and 32, and they extend a base class whose name, Task2, says nothing. A reader has to look up what each number means. The codes should be referred to by meaningful names and the base class given a descriptive name. Every error code must stay the same as it is today.

CreateAccountTask throws Err.newError(31) in three places. The first is when the provisioning URL is absent, the second is when URI parsing throws URISyntaxException, and the third is when getHost returns null. It throws Err.newError(32) when the aid is absent. Other code points to 31 as the bad-namespace case and 32 as the bad base64 aid, so I'll use the named constants on Err, E_BAD_NS and E_BAD_B64AID, in place of the literals. I should probably check that their values really are 31 and 32, because callers may compare on the integer. I'm keeping the check order as it is: URL presence first, then aid, then parse, then host. The comment says a URL that fails to parse gets the same code as an absent one, and that has to stay true.

Renaming Task2 to ApiTask touches every subclass and API.execute, and the sibling tasks get the same literal-to-constant change. A test should give an absent URL, an unparsable URL and a URL with no host, and each should produce the bad-namespace code. It should also give a missing aid with a valid URL and check that this produces the aid code.